The sound repository and its callers are written against short, cryptic names such as `m_2`, `i_2`, `b`, `x.a`, and chained calls like `c(...).a(...).f().b()`. Nobody can tell from reading it which types or Realm queries are involved. I want this code to use the real RxJava and Realm type and method names, so that the repository contract and its transaction logic can be read and maintained. Behaviour should stay exactly the same.

Right now `SoundRepositoryImpl` returns `m_2`, `i_2` and `b` from `getSounds`, `observeSounds` and `updateLocFile`. It casts its transaction lambda to `x.a`, and it looks up the sound through an opaque chain on the realm. From how these are used, they are probably `Maybe`, `Flowable` and `Completable`, plus a `Realm.Transaction` and a where/equalTo/findFirst lookup on "id". I'll switch the imports to `io.reactivex` and `io.realm.Realm`, retype the three methods, and spell out the query. The null check stays as it is, so an unknown id is still a no-op, as the Javadoc promises. I'm renaming in place rather than adding adapters or wrappers. An extra layer would keep the unclear names alive somewhere.

The `SoundRepository` interface has to change in the same step, or the overrides won't compile. The same goes for `SoundSyncManager`, `SoundFileSource` and `SoundFileStore`, which use the repository and file types. I still need to check that `RealmWorker`'s `findAllListAsyncByClass`, `findAllAsync` and `executeTransaction` actually return or accept these types. A test should pin two things: `updateLocFile` sets `locFile` on a matching sound, and it completes without error for an id that isn't stored.